The Google Pay reload handler no longer fits the reworked reload screen it extends. The base screen and the challenge view model no longer take a card balance use case, a payment method mapper or an action handler, and some of their other constructor parameters have new types. Several inherited methods are renamed, and the reload payment and address DTOs and the payment method type have new shapes. The handler needs to build against all of this again. Google Pay reloads should keep working exactly as before: the same selection check, the same amount truncation, and the same billing address parsing.

The handler extends ReloadCardScreen and passes most of its constructor arguments straight through. The base class has lost its CardBalanceByIdUseCase, PaymentMethodMapperContract and ActionHandler parameters. Its history parameters are now typed ReloadHistoryReader and ReloadHistoryWriter, and the event logger slot is now a ClockProvider. So I drop those three parameters from the handler and retype the ones that remain. I keep the local names cardsFlowUseCase, cardSourceProvider and eventLogger even though they no longer describe the types well. Renaming them would make dependency wiring elsewhere harder to check, and they only forward to the super call. The argument order must follow the new base signature exactly, with clock as the last argument and no action handler.

Most of the work is matching inherited names. The selected method is read through getSelectedPaymentMethod()?.paymentType instead of currentPaymentMethod()?.name, and the amount through getSelectedAmount() instead of amount(). Coroutine work goes through launchTask, which the challenge view model now uses everywhere, so the early returns become return@launchTask. The balance update becomes onCardBalanceLoaded. It now accepts a nullable CardBalanceDTO, so result.cardBalanceVO can be passed as is, and any null handling stays in the base class. The override of mapPaymentMethods becomes processPaymentMethods. It still filters the list first, so the base mapping always sees Google Pay already appended when it is available.

The non-Google Pay branch calls ReloadCardScreen.dispatch with an array and a few opaque integer constants. Its form is unclear and hard to reason about. The comment says other methods are handed to the base screen, so I call the base reload() directly, which states that intent plainly. I still need to check that reload() is what the normal path runs, so card and voucher reloads behave as before.

The payment method type now looks like a plain positional data class, so googlePayMethod() has to build it with all twelve arguments. The string "google_pay" goes in the slot that startGooglePay reads back as paymentType. The code's own comment says the two must match, so I'll check that slot against the declaration. If it lands in the wrong field, the Google Pay branch is silently never taken. The DTO fields move to camelCase: cardId, paymentType, paymentToken, paymentAddress, address1, postalCode, firstName, lastName. The mapping is mechanical, but street feeds address1 and the name split feeds firstName and lastName, so I'll compare each field against the server contract. The name split now uses lastWord() and trimLastWord() on the user name. I need to confirm they behave like the old helpers for single-word and empty names.

Some behaviour stays as it is. The amount is still truncated with toInt(). A JSONException still yields a null payment, so no challenge runs even though launchPayment has already been called. A missing card or card id still stops the flow silently. The PaymentType import now points at PaymentsHelper's nested type, and PaymentMethod comes from the data package. The fragment and the dependency module that build this handler probably need updating too.

Tests should cover four things. Selecting the Google Pay entry in startGooglePay leads to requestPaymentData with the selected amount, currency and country. Selecting any other method leads to reload(). buildReloadPayment fills every renamed field from a sample payment data JSON, truncating 12.75 to 12 and splitting the name correctly. A parse failure does not run the challenge use case.